The query-building methods in the user application implementation hard-code the head department's id as the literal 1064, in several places, when deciding which departments' records a user may see. If that id ever differs, for example in another deployment or after a data migration, each copy has to be found and edited by hand, and missing one would leave some queries filtering differently from others. The head department's id should come from the project's shared constants, so every one of these visibility checks uses a single value. The filtering behaviour should otherwise stay exactly as it is today.

Each of these methods builds an HQL-style string starting with "where o.status in ('N','R')". When the user has a department, it adds scope restrictions. If the department's airport is not "CAN" and its id is neither 22 nor 1064, it appends an airport filter. If the airport is "CAN" and the id is not 1064, 12 or 50, it narrows the query to that department. In one variant the narrowing uses "o.dept.id in (...)" built from toIdList(deptData); in the other two it is a single "o.dept.id=" condition. So 1064 acts as the head department, whose users see everything. The number is repeated six times across three methods.

The trouble is that this is a magic number copied in many places. The project already has a shared constants class, EsmsConst, under com.zaldara.esms.util, and it is the natural home for it. I plan to reference EsmsConst.headDeptId, which probably needs to exist there or be added, holding 1064. A private constant in this class would also work. But the head department is likely referenced elsewhere in the system too, so a project-wide constant fits better. That other code still needs a look, in case further copies of 1064 are lurking.

I leave the other literals, 22, 12 and 50, untouched. Their meaning isn't clear from these lines, and folding them in would widen the change beyond what I can justify. The comparisons stay `!=` on the department id. If getId() returns a primitive int or long, a constant of the same primitive type keeps the comparison identical. If it returns a boxed type, the existing `!=` against a literal unboxes. I must keep headDeptId a primitive rather than an Integer, so I don't introduce reference comparison by accident. It should also be a static final field, so it stays a compile-time constant.

Edge cases are unchanged. A null department or null airport still skips all filtering in the first two methods. The third method still guards only on user and department before calling getAirport(). I'm not altering that guard here.

A test should pin down that behaviour is preserved. A user in department 1064, whether at "CAN" or another airport, gets no airport or department restriction. A "CAN" user in some ordinary department gets the department filter. A non-"CAN" user outside 22 and the head department gets the airport filter. It is also worth asserting that EsmsConst.headDeptId equals 1064, so a later change to it is a deliberate, visible decision.